The sort popup in the claim shop header shows a stale list. It is built from the sort items passed on the first click and then reused, so when a later click passes a different set of items, the old options still appear. The popup should always show the items passed on the current call. Separately, a sort request can be attempted before any bean has been bound. That request should not run until header data exists.

Today showPopList creates popupWindow only once. It wraps a list from initList(context, items) in a LinearLayout and sets that as the content. Every later call goes into the else branch, which only reads targetView's screen location and recomputes the height. Whatever items are passed on later calls are ignored. I want to keep reusing the PopupWindow, since rebuilding it would also redo the background, the location math and the dismiss listener. So I'll remember the list the popup was built from in a popupItems field. When a different list arrives, I'll get the LinearLayout from popupWindow.getContentView(), clear it and add a fresh initList. The check is by reference, `items != popupItems`. That is cheap and catches a new list object, but it misses a caller that changes the same list in place. I'd probably need to check whether callers do that. The first-build path must set popupItems as well, or the first reuse would rebuild for no reason.

getDataBySort uses the bean id from bindData, but it only checks currentSort, so a sort picked before bindData would read a null hairInfoBean. I'll also require this.hairInfoBean != null. Tests should cover three things: calling showPopList twice with different lists shows the second list, passing the same list again does not rebuild, and sorting before bindData sends no request.